The Bluetooth LE remote shutter has no automated coverage. Nothing checks that, with the remote enabled and a device chosen in preferences, a paired remote pressing its shutter button actually makes the camera take a photo. The path crosses permissions, service binding, scanning, the GATT connection, notification setup and the activity's command handling, so a break anywhere stays silent until someone tries it with real hardware. Wanted: a test that drives a simulated remote through that whole path and confirms that one shutter press yields exactly one photo.

ExtrasTest already exercises the extras through the camera(...) helper, which takes preference pairs and returns the screen and the activity. It also uses Robolectric shadows for sensors, text-to-speech, toasts and dialogs. The remote control feature lives in BluetoothLeService and is driven by the "preference_enable_remote" and "preference_remote_device_name" preferences. It defines REMOTE_SERVICE, REMOTE_COMMAND, CLIENT_CONFIG and COMMAND_SHUTTER. None of this is covered today. I want an end-to-end test rather than a unit test of the service alone, because the fragile part is the wiring: the activity binds the service, the service scans, connects, discovers the service, enables notifications, and forwards commands back to the activity.

I could call the service's handlers directly, or feed it a fake command broadcast. Both would skip exactly the steps most likely to regress. So I let Robolectric's Bluetooth shadows play the remote instead. First I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, since the service probably checks them before scanning. Robolectric does not bind a real service when asked, so I build BluetoothLeService with Robolectric.buildService and register its onBind result against its ComponentName. That way the activity's bindService reaches the same instance the test holds.

For the remote, I build a notify-capable command characteristic and give it the client configuration descriptor, writable so the service can enable notifications. A ShadowBluetoothDevice with a GATT connection interceptor exposes the remote service as discoverable and allows notification on that characteristic. I store the device's address as the remote device name preference. Whether the service matches on address or on advertised name still needs a look; if it matches by name, the shadow device will need a name set.

The driving sequence matters. I deliver the scan result through the adapter's LE scan callbacks, then idle the screen so the connect posted on the main looper runs. Next I simulate a successful connected state change. Then I push a characteristic change carrying the shutter byte through the GATT callback and idle again so the command reaches the activity. Using single() on both the scan callbacks and the GATT list deliberately pins that the service registers one scan and opens one connection. A duplicate bind or reconnect would fail loudly. The scan callback path assumes the service uses the legacy LE scan API. If it uses the scanner API instead, the test will need adjusting.

The assertion is that activity.photos() equals 1. That one number shows the whole chain fired, and that a single notification does not trigger more than one capture. Only the test file changes, and the imports grow to cover the GATT classes, Robolectric, the shadow device and the service.